ReadFolderActivity, a reader screen in the readmail package that extends ReadActivity, is becoming a Hilt entry point, but the application's activity component does not yet expose a way to inject it. Its dependencies must be supplied the same way as for the app's other Hilt activities.

The application's Hilt component class lists, on the activity component, one generated injector per entry-point activity. Examples are SearchActivity, SelectPhoneActivity and SlideStackActivity, next to framework entry points such as FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. ReadFolderActivity now has a generated injector interface, ReadFolderActivity_GeneratedInjector, in ru.pelraro.ui.readmail. It also has a Hilt_ReadFolderActivity base class whose inject() casts generatedComponent() to that interface. If the activity component does not extend the interface, that cast fails when the activity is injected.

The fix is to import the injector and add it to the activity component's supertypes, in the same place the other activity injectors sit. Registering it on the application component would not work, because the interface is marked @InstallIn(ActivityComponent.class). Since ReadFolderActivity extends ReadActivity, I still need to check how ReadActivity calls inject(), so that injection happens once and only through the overridden inject(). A test should launch ReadFolderActivity and confirm that its injected fields are populated without a ClassCastException.